Several read helpers in RealmDataService open a Realm instance and never close it: getSavePageCount, getRefreshTime, isPageSaved and isStoreFavorite. These are called often, so leaked instances build up, hold memory and native resources, and can cause trouble on other threads. Each of these lookups should release its Realm once it has what it needs, and the doc comments should say so.

Each of these methods calls Realm.getDefaultInstance(), runs a query and returns. None calls close, and the doc comments even say the Realm is never closed. Because every call increments the reference count of the thread's cached instance, the count never drops. I want each method to close its own instance and not change how callers use them, so I am not passing a shared Realm in and not moving to try-with-resources across the class. In getSavePageCount and getRefreshTime the primitive result is already copied out of the managed object, from getSavedPageIdList().size() and getRefreshTime(). I close just before the final return. I still need to check that neither method has an early return that would skip the close.

In isPageSaved and isStoreFavorite I close right after findFirst(), before the null check. This works only if the rest of each method does nothing more than test row against null. Reading any field of a managed object after its Realm is closed throws, so I have to confirm the rest of both bodies touches no field. I also update the comments on all four methods to say the Realm is closed. A test should call each method many times and check that no instance stays open afterwards, and it should check that the results are the same, including the 0 and false cases when no row exists.